When a scheduled payment's amount changes, the fee is recalculated for any chosen payment method. That is wrong. A fee should only be charged when the selected method is a credit card and the credit-card limit rule applies. Users paying by other methods should not see a fee.

Today `updateFee` checks only three things before it calls `mPaymentMethod.getFee(...)` with the payment amount and stores the result via `setAccessedFee`. It needs a schedule, a payment-method container, and a non-empty payment method id. It never looks at what kind of method that id refers to. So any method, credit card or not, gets a fee recomputed from the amount. I want one more gate that finds the matching entry in `mPaymentMethod.getPaymentMethod()` by `mPaymentMethodId`. That entry must have a card type visibility of 0, `applyCreditCardLimit()` must be true, and its payment type description must equal "Credit Card".

A null method list, a missing match, or a null payment type all mean no fee update. In those cases the previously stored accessed fee is left as it was, and it probably still needs a look whether it should be cleared instead. I keep the lookup as a private helper so the condition in `updateFee` stays readable. Tests should cover two cases. A qualifying credit card gets `getFee` applied. A non-credit-card method, an unknown id, or `applyCreditCardLimit()` returning false leaves the fee untouched.